The contact manager has several small defects that together make contact data unreliable. When a friend request is accepted, the follow-up user-info fetch targets our own id instead of the peer's. Avatar changes are compared against the wrong field, so saves fire or get skipped incorrectly. Contact sorting gives inconsistent answers when both names start with '#', which can break the sort. One subscription path crashes if run after the cache has been cleared. The list of unknown user ids is also touched from several threads without protection. All of these should behave correctly.

A few unrelated bugs sit in IMContactManager. After a friend-accept reply, the code looks up getUser(myPeerId) and queues requestUserIds with myPeerId. The intent, per the comment, is to make sure the other party's record exists and is synced, so it must use peerId. In the user-detail sync loop, needSave compares userEntry.getAvatar() with userDetail.phone but then stores userDetail.photoUrl. Avatar-only changes are likely missed and phone differences cause needless saves. The comparison should use photoUrl, the same value that is stored.

compareContacts returns -1 whenever item2's pinyin starts with '#', before it ever looks at item1. So when both start with '#', compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I compute both flags first and return early only when exactly one side is '#'. When both or neither are '#', it falls through to the existing null-pinyin computation and case-insensitive compare. I'm keeping the existing rule that '#' names sort last, not changing it.

The value-observer subscription adds to disposables directly, relying on a comment that says it already exists. After clearCache drops it, or if this runs before start, that is a null dereference. Calling ensureSubscriptions() first matches what the other loaders do. Removing the assumption in the comment is cheaper than auditing every call order. mNoExistUserInfo is filled by requestUserBaseInfo, which probably runs on io threads, and cleared by clearCache. Wrapping it in Collections.synchronizedList covers single add, remove and contains calls. Any iteration still needs an explicit lock on the list, and I still need to check whether any such iteration exists. Collections must already be imported; I'll verify that.

Tests should cover four cases. First, the comparator should be antisymmetric for two '#' names, and sorting a list with several of them should not throw. Second, an accept reply with a missing peer should request peerId, not myPeerId. Third, an avatar-only change should mark the record dirty, while a phone-only difference should not trigger an avatar-driven save. Finally, clearing the cache and then triggering the observer path should no longer fail.